In the month pager, the wrong pages are enabled. The current page and the page the pager has settled on come out disabled, while every other page can be enabled. Users can't interact with the month they are actually looking at. Only the current and the settled page should be enabled.

Today `enabled` is the `$enabledPages$delegate` flag combined with a check that `pageIndex` differs from both `$pagerState.k()` and the value in `$pagerState.v`. The comment above it says this on purpose: pages other than the current and settled one are enabled. That is the inverse of what we want. The visible month, and the one the pager lands on after a swipe, end up inert, and off-screen pages are the interactive ones. The fix is to flip the page check to an equality test against either index, joined with "or", and to keep the outer `&&` with the enabled-pages flag so the global switch still wins. I'll also correct the comment.

While mid-scroll, the current and settled indices can differ, so two pages are enabled at once. That seems right for the transition. When they are equal, exactly one page is enabled. A test should check three things: the current page and the settled page are enabled, any other index is disabled, and everything is disabled when the enabled-pages flag is false.